The helper-CLI wrapper's timeout does not protect callers when the helper keeps stdout open. Today the call blocks until stdout reaches EOF, so a hung helper can hang the caller indefinitely. The timeout should bound the whole call, and any output captured so far should still be returned.

Right now `WinHelperCli` reads `p.inputStream` to EOF on the calling thread before `p.waitFor(timeoutSec, …)` runs. If the helper, or a child it spawned, never closes stdout, `readText()` never returns and the timeout never starts. The existing comment even admits the timeout only begins once stdout closes. stderr already uses a pattern that avoids this: a background `errThread` with a bounded `join(2000)`. The straightforward fix is to handle stdout the same way. A daemon thread appends into a `StringBuilder`, and the main thread goes straight into `waitFor`.

On timeout I call `destroyForcibly()`, then join the stdout thread for up to 2000 ms before returning `outBuf.toString()`. That way the partial output survives in the `Result(-1, …)` only if the stdout pipe closes within the join. On normal exit I also join with the same bound, so a lingering grandchild holding the pipe cannot hang the caller, at the cost of possibly incomplete output. Because the thread is a daemon, a stuck reader won't keep the JVM alive. A test should use a helper that sleeps past `timeoutSec` with stdout open and check that the call returns roughly on time with exit code -1.